A scheduled calendar call can list several dial-in phone numbers, but the app gives the user no way to pick one. Users need a simple dialog that lists the numbers and reports which one they tapped, so the app can dial the right number.

DialogUtils holds the message and confirmation dialogs of the older voicemail screen. It has a DialogCallback that receives the AlertDialog, but it has nothing that shows a list of choices. ConferenceInfo2 now carries the event's phoneNumbers and can build a tel: address for a given index. What is missing is the piece in between: letting the user pick an index. DialogCallback does not fit, because the caller needs the position of the pick, not the dialog. So I am adding a small SelectionCallback that takes an int. Then showSelectionDialog passes the strings to AlertDialog.Builder.setItems and forwards `which`. Tapping an item closes the dialog by default, so no buttons are needed.

The index maps straight to dialAddress(index), which keeps the dialog free of any URI logic. An empty list shows an empty dialog, so callers should probably check phoneNumbers() first, or skip the dialog when there is a single number. A test should check that tapping item i reports i.